The game activity is full of bare numbers where named values belong. It has API level checks against 29 and 19, view visibility values 0 and 8, a focus direction of 130, and sound-effect and download state codes compared as plain integers. It also reads the notification launch extras by repeating string keys inline. Nobody can tell what a check means without looking elsewhere. If a state code or extra key changes at its source, this class silently goes out of sync. The goal is to replace each magic value with its named source so the intent is readable, while behaviour stays exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` against 29 when deciding whether to register `AdjustLifecycleCallbacks` or call `Adjust.onPause`/`onResume` itself. It checks against 19 before choosing `evaluateJavascript` over `loadUrl` in the menu helpers. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, `menuSub.getVisibility()` is tested against 0, and `gameView.requestFocus(130)` only carries a trailing comment saying it is FOCUS_DOWN. Every one of these has a framework name: `VERSION_CODES.Q`, `VERSION_CODES.KITKAT`, `View.VISIBLE`, `View.GONE` and `View.FOCUS_DOWN`. Using those names costs nothing and makes each line say what it means.

The riskier literals are the ones tied to our own classes. `jsSetEnableSound` rejects the toggle unless the sound state is 2, 3 or 0. The loading overlay is shown with a mode of 1 or 4. Those integers mirror `NOTHING_LOADED`, `LOADING`, `LOADED`, `UNLOADED` and `UNLOADING` in `SoundEffectManager`, whose values are 0 through 4 as the numbers assume. I can't reference them from here because they are private, so making them public is the one change needed in that class. The constants keep their names and values, so nothing else there moves.

The download gate compares `getDownloadComplete()` against 2. I'll use `DownloadManager.DOWNLOAD_COMPLETE`, but I still need to confirm that the constant exists with value 2 and is visible from this package. The launch-from-notification code reads `"launchFromFcm"` and `"fcmMessage"` from the intent extras in two places, `onCreate` and `onNewIntent`. The component that builds that intent is the real owner of those keys, so I'll read them through `GCMIntentService.LAUNCH_FROM_GCM` and `GCMIntentService.GCM_MESSAGE`. I still need to check that those constants hold exactly these strings. Despite the GCM naming, a mismatch would silently stop the launch analytics event from firing, with no compile error to warn me.

I could have defined local constants in this activity instead. That would just relocate the duplication, and the sound states would still drift if `SoundEffectManager` changed its numbering. Pointing at the owning class is the only option that keeps a single source of truth. The same reasoning applies elsewhere in the codebase, so I'm applying the same pattern to other classes. `DigupDeviceInfo` switches its API 9 check and `@TargetApi` to `GINGERBREAD`. `CroProPlugin` builds its string codes from `CommonResponse` error codes rather than `String.valueOf` of literals, which means importing that class.

Every replacement has to be value-for-value. The directions of comparison stay the same: `>=` for registering callbacks and picking `evaluateJavascript`, and `<` for the manual Adjust calls. The `setSeLoadingVisibility(false)` call takes no mode and needs no change. I'm deliberately not touching the overall logic, such as which sound states allow toggling, even where it could read more clearly. That would be a behaviour change, and this task is purely about naming.

Tests should pin the equivalences. The `SoundEffectManager` state constants should equal 0 through 4 in the order above. `DownloadManager.DOWNLOAD_COMPLETE` should equal 2. The extra-key constants should equal `"launchFromFcm"` and `"fcmMessage"`. A test that starts the activity from a notification-style intent with those extras should still produce one `sendLaunchFromEvent` call carrying the message. `jsSetEnableSound` should still ignore calls while loading or unloading, and still accept them in the loaded, unloaded and nothing-loaded states.